In the category screen, switching top tabs and then coming back to the earlier tab can show two left-list entries highlighted at once. Tapping the footer row under the right list can also crash the screen. A returned-to tab should show a single selection, and the footer tap should do nothing.

When a top tab is tapped, the handler finds the new and old tab TextViews and swaps their colours. It does nothing about the left-list child that was marked selected under the old tab. That child keeps its select flag, and returning to the tab probably adds a second highlighted entry. The cleanest fix is to clear the flag on childList at selectedLeftIndex before switching. This keeps the fix inside the existing handler and avoids rebuilding the whole list. I guard it with a null check and an index bound, because the list may not be loaded yet or may be shorter than the stored index.

In the item-click handler for right_listview, the code calls rightAdapter.getItem(position) for any position. A click on the footer gives a position equal to or past getCount(), which probably throws. Limiting the branch to position < getCount() makes a footer tap do nothing. Tests should cover one highlight after switching tabs and going back, and a footer tap that opens nothing and does not crash.